In the color dialog, pressing the play/stop button does nothing visible: the fill animation neither starts nor stops. The button label also never flips between play and stop. Replaying a work should reload it and play it again from its first fill. Playback needs to be controllable from the dialog.

In DialogEventCollector, both branches of the outer condition dispatch on the event value. They handle ClearAction by calling navigator.clear(), ShowDialogAction by setting showDialog, and a few others. The view model sends PlayColor and StopColor from app.colordialog when the button is tapped, but the collector has no branch for them, so nothing reaches the navigator. I'll import both and route them to navigator.play() and navigator.stop(). Both branches need this, because the two when blocks duplicate each other and fixing only one would leave the other path silent. Whether navigator already exposes play and stop still needs a look.

On the view model side, the button state has to toggle after each event. After a successful render it should start at Play, not None. Replay reloads the palette, sets the state to Stop, and then sends ReloadAction followed by PlayColor. The collector handles those in order. A test should collect a PlayColor and a StopColor in each branch and verify that the matching navigator call happens once.